The generated record classes for the DynamoDB and S3 event types are hard to read. Parameter names point the wrong way: in `containsKey` the String field name is called `key` and the real key `keyStr`, while elsewhere the key is `fieldNameStr`. Locals have terse names like `ks` and `backup`, and returns are full of casts that do nothing, such as `(Object)`, `(boolean) true` and `(V)` on an `Object` return. I want these classes cleaned up so a reviewer can follow them easily. Behaviour must stay exactly the same, because these classes carry real event payloads.

In `$value$DynamoDBEvent`, each public entry point takes a `BString` key, extracts its String value, and passes both to a two-argument overload. That overload switches on the String and falls back to the superclass with the original object. The naming of that pair is inconsistent across methods. `get`, `putValue` and `remove` call them `fieldName` and `fieldNameStr`. `containsKey` calls them `key` and `keyStr`, so the String is named "key" and the actual key is named "...Str", which is the reverse of the truth. I am settling on `fieldName` for the String and `key` for the object passed to `super`, and using that everywhere.

The remaining noise is local. The resume block in the generated init function restores `result`, `value` and `state` from a variable called `backup`, but it is the strand's saved frame, so `frame` says what it is. `getKeys` and its private helper use `ks` for the `LinkedHashSet`, and `keys` is clearer. `$init` names its `MapValue` parameter `callbackSelf`, but it is simply the `self` passed to the init function. The casts go as well. `(Object) Records` is a no-op. `(boolean) true` is a no-op. `(V) oldVal` in a method declared to return `Object` is an unchecked cast to an erased type, so it never checks anything at runtime and only implies a check that does not happen.

I am not changing the structure, for example by merging the one-argument and two-argument overloads or by changing `putValue`'s return type to `V`. Those changes would alter signatures that other code probably calls or overrides, and this work is meant to be behaviour-neutral. Renaming only parameters and locals, and dropping only casts that the compiler already treats as identity or erased, keeps the bytecode-level behaviour the same. The casts that matter stay: `(ArrayValue) value` on assignment, `(BString) key`, and the `(K[])` and `(K)`/`(V)` casts needed for the superclass calls.

The same cleanup applies to the sibling classes so they all read alike. In `$value$DynamoDBRecord` and `$value$DynamoDBStreamRecord` I make the same renames and cast removals. In `$value$S3Event` I inline a few single-use locals, such as the temporary entry in `addEntry` and the pieces of `size()`. `size()` still computes the superclass size plus one. In the stream record, `SizeBytes` is a primitive long, and returning it from an `Object` method autoboxes to a `Long` with or without the `(long)` cast. The other classes that also change probably need the same pass, and they still need a look.

There are a few edge cases to check. In `containsKey`, the old name `key` now means something different, so the `switch` must use `fieldName` and the `super` call must use `key`. Using `fieldName` in the `super` call would still compile, because `super.containsKey(Object)` accepts a String, but it would be wrong. In `get` and `putValue`, the new parameter name `key` is local to the overload, so it does not clash with the public one-argument overload's own `key`. The comment in `getKeys` about superclass keys needing to be `BString` still holds, because the array type does not change.

Tests should confirm that nothing moves. They should check that `get` and `containsKey` for `Records` return the field and `true`. They should check that `put` returns the previous value and stores the new one. They should check that `remove("Records")` still throws `UnsupportedOperationException`, and that unknown keys still reach the superclass. They should check that `getKeys` yields a `BString` array starting with `Records`. Finally, they should check that resuming a strand restores `result`, `value` and `state` from the saved frame.